The enemy fire-tracking code in EnemyProfile works, but it is hard to read and review. Values are assigned inside if-conditions, a snapshot is fetched and tested in one tangled expression, a cast adds nothing, a helper stores a value only to return it, and one equality check runs and then throws its result away. This pattern appears across the surrounding classes as well. I want the code rewritten in plain, conventional Java so the fire-detection logic is easy to follow and change, with exactly the same logging, wave creation and power tracking as today.

In EnemyProfile, the extra-drop check assigns niceFire = energyDrop - firedTemp inside the Math.abs test against 0.09. The fire branch fetches nextFire from history.snapshotAt(baseTime) inside its isNil test, and builds firePosition inside a parenthesised expression before calling setPosition. angleOffset casts time to double before adding 0.5D, which changes nothing because a long plus a double is already a double. gunHeatOf keeps a local only to return it. When the shot was not fired by itself, Geometry2.approxEqual(firepower, this.lastPower) is called and its boolean result is dropped, so it is dead code.

My plan is to declare each of these values on its own line and test it afterwards, remove the cast, return the ternary directly, and delete the unused approxEqual call. I considered keeping that call behind a comment, but a check whose result nobody reads only misleads the reader. I still need to confirm that approxEqual is a pure comparison with no logging or state change. If it has side effects, removing it would change behaviour. The same inline-assignment pattern appears in EnergyTracker's energyDrop, and there are redundant aliases and blocks in WaveSurfer, WaveUpdater, EnemyTarget and Gun. I will straighten those out in the same way so the codebase reads consistently.

Nothing should behave differently afterwards. A test should check the following. A drop of more than 0.09 beyond firedTemp is still logged as an extra drop. Inferred shots still update lastPower only when they are below lastPower + 0.1. A nil snapshot at baseTime still logs and still produces a wave. gunHeatOf still returns 3.0 when fireTime is 0 and Rules.getGunHeat(power) otherwise. angleOffset should give the same values for a fixed wave and history.